The mining pool home fragment's callback code is hard to read. Its response handlers all spell the success flag "isScuccess" and call the message argument "errorType", even though that string is also passed as the message source on failure. The reload hook names its argument "pageIndex", and the gold-receiving method uses an "m"-prefixed name for a local media player as if it were a field. Please tidy these names so they read correctly and describe what the values are. Nothing the screen does should change: same requests, same toasts, same sound, same list handling.

This fragment has one `onReload` override and several anonymous `ApiCallback` handlers. They cover the banner, the current pool list, gold fuel, two other items loaders and the gold-receive call. Every handler names its parameters `callerObj`, `errorType`, `jo` and `isScuccess`, then branches on `isScuccess`. The only handler that reads the string argument is the one in `receiveGold`, which passes it to `HttpRequest2.getErrorMessage(jo, errorType, "未知错误")` and shows the result in a toast. So that string is really a message source, and "errorType" misdescribes it. "isScuccess" is simply misspelled. Both sit in code that others copy from, so the wrong names spread.

The fix is a local rename: `isScuccess` becomes `isSuccess` and `errorType` becomes `msg` in each `onResult` override. Parameter names in an overriding method do not have to match the interface, so this compiles no matter what `ApiCallback` itself calls them. Probably the interface already uses or should use the same names, but that is worth a look before I decide whether to touch it. I would rather not widen the change to other files. The handlers are independent anonymous classes, so I rename each one fully within its own scope. Within that scope the declaration, the `if` test and any later use must all change together, or the compiler will catch the miss.

`onReload(int pageIndex)` gets its parameter renamed to `type`. The value does not appear to select a page in this fragment. The body reloads the banner, the current pool and the gold fuel unconditionally, so "pageIndex" suggests a meaning that isn't there. I still need to check the rest of that method body for any read of `pageIndex`, because any such read has to be renamed along with it. I won't change the signature's type or the calls it makes.

In `receiveGold`, the local `mMediaPlayer` becomes `player`. The "m" prefix reads as a member field, but this is a method-local created by `MediaPlayer.create` that releases itself through `setOnCompletionListener(MediaPlayer::release)`. The order stays as it is: create, set the listener, `start()`, then send the request. That preserves the existing comment's promise that the sound plays before the request, whatever its outcome.

Comments need to follow the rename. The comment in `receiveGold`'s failure branch talks about falling back to "未知错误" when neither the response nor `errorType` yields a message. That now has to say `msg`, or it points at a name that no longer exists. The other comments I'm near don't depend on the renamed identifiers and can stay. These include the note that `JSONObject.get` throws when "items" is missing and the note that each reply clears `poolList`, so overlapping reloads don't duplicate pools.

Since behaviour must not move, any test should pin down the existing outcomes rather than anything new. On success, `receiveGold` shows "获得了" + gold + "BIYU！", so "12.5" yields "获得了12.5BIYU！". On failure, it shows whatever `getErrorMessage` returns, with "未知错误" as the fallback. The pool-list callback clears `poolList` before looking at the success flag, so a failed reply leaves the list empty and two successful replies don't list a pool twice. If those cases pass both before and after the rename, the change is purely cosmetic.